The view binding classes for several fragments, activities and list items look up their child views through R.ViewId.* constants, for example in FragmentToPickedUpBinding's bind method. Android resource IDs for views are generated under R.id, not R.ViewId, so these references probably fail to resolve and the module does not compile. The bindings should refer to the same view IDs through the standard R.id class, so that the project builds and each binding still finds its views by the names given in its layout.

In FragmentToPickedUpBinding the bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the id of the earliest missing view is the one reported. The checks cover constraintLayout, emptyStateLayout, ivSelect, pay_xiyi_select, rcvList, swipeRefreshLayout, textView2, tvDelivery, tvReplacement and view. Every one of those ids comes from R.ViewId. That name is unclear to me, and aapt generates view IDs as nested constants in R.id, so I expect these references are what keeps the build from compiling.

The fix is a plain rename of the qualifier from R.ViewId to R.id. The ID constant names stay as they are, including the snake_case pay_xiyi_select, because those are the layout ID names. I will not touch the lookup order, the declared view types or the break logic. The order decides which id appears in the exception message, and the types must match the layout. Adding some alias class named ViewId would only hide the problem, so I am not doing that. The same substitution is needed in the other binding classes that use R.ViewId, such as FragmentOrderGeneralBinding, FragmentExchangeBinding, FragmentMyCouponsBinding, FragmentMyPropCardBinding, FragmentSonShopBinding, ActivityVouchersBinding and ItemRepBinding. After that I should search the whole project for any remaining R.ViewId.

The main check is that the module compiles. Beyond that, a test should inflate the fragment_to_picked_up layout, call bind, and confirm that every field is non-null. A second test should remove one view and check that the NullPointerException names the first missing id in the lookup order.